The reservation frames adapter, the product detail view model and related view models and repositories are getting a more idiomatic Kotlin API. The product detail screen's call sites need to follow: frame clicks must still reach the view model, and the create button and warning must behave exactly as today.

Right now the fragment registers frame clicks through `setOnItemClickListener` on `ReservationFramesAdapter`. The selected-date observer also reads `startEndFromSelectedDateFrames` as if it were a property, three times. The adapter now probably exposes `onItemClickListener` as an assignable property. The view model probably turns the start/end lookup into `getStartEndFromSelectedDateFrames()`, because it is computed fresh from the current frames rather than stored, and a function makes that cost visible. Other screens follow the same pattern: `isContactIconClickable`, `getEventListTypes()`, and the repository's `guests` and `selectedDate` properties.

I only switch the call syntax; I don't restructure the branching. I could hoist the result into a local value, since the function is now called up to twice per emission. But leaving the conditions as they are keeps the today/non-today and no-free-frames logic provably unchanged, and that logic is where the risk lies. Any other callers of the old adapter setter or view-model accessor still need a check. A test should pin down three states. First, the button is enabled when frames give a start/end. Second, it is disabled on a non-today date without frames. Third, the no-free-frames warning appears for today without frames. It should also confirm that clicking a frame still calls `onReservationFrameClicked`.